When the input screen opens with prefilled text, the send button is enabled even if that text is only whitespace or longer than 100 characters. Also, tapping send while offline shows the "network poor, tap send again" toast but still goes on as if sending. Both should be blocked.

In initData, the screen puts the incoming text into mEtMsg, moves the cursor to the end, and enables mTvSendMsg whenever the text is non-empty. So a string of spaces or an over-long message starts out sendable, even though the user has done nothing yet. I'll make the initial state require non-blank trimmed content and a length of at most 100. The text watcher probably already applies rules like these while the user types; I still need to check it so the two stay the same.

In the send handler, when NetworkUtils.getNetworkState() returns -1 the toast tells the user to tap send again. Right now execution does not stop there: the rest of the handler keeps running after the if/else. An early return after the toast stops this. Tests should cover prefilled blank text, text of 100 and 101 characters, and a send tap while offline that must not reach the proxy or finish the screen.